When the user taps Done on the start setup screen, nothing in the screen itself spells out what should happen. The data limit typed into the input should be kept, and the start setup should be marked as completed. The app should then open the dashboard and close the onboarding, so that the user does not land back in setup. The behaviour should be readable directly where the button is wired up.

Right now the action button in StartSetupFragment gets a `new ClickListener(15, this)`. That is a shared listener class picked by an integer code, so its meaning is unclear from here. The same pattern sits in StartIntroFragment, InsertNewPasswordFragment and PasswordInput, each with its own code. I'll replace each of these with an inline lambda that states the behaviour on the spot. Keeping the code-switched class would leave every screen depending on a number whose meaning lives somewhere else. Once no user in these files is left, the `ClickListener` import can go. Whether the class itself can be deleted still needs a check across the project.

In the lambda, I read the limit from `MobileDataLimitInput.getBytes()`. It can be null, so I only call `putLong("Limit", …)` on the DataUsageRepository storage when a value is present. Otherwise an empty input could overwrite a stored limit with nothing. Next I fetch SessionStore from the scope and set "StartSetupCompleted" to true. Then I navigate with `openDashboardAction` and call `finish()` on the activity, guarded by a null check on `getActivity()`.

A test should pin down three things. A null limit writes nothing. A typed limit is stored under "Limit". The completion flag is set before navigation.